The view binding classes in the word module, including the one for the word-collection challenge question screen, depend on a `RootBinding` interface and a `ViewFinder2` lookup helper from an unclear `unnamed` package. The helper's method names differ from class to class. These classes should use the standard AndroidX view binding types instead, so every binding follows one consistent, supported contract and stays easy to maintain.

Right now `CetWordCollectionChallengeQuestionActivityBinding` implements `RootBinding`. It looks up `cetToolBar`, `guideView` and `questionPanel` with `ViewFinder2.findChildView`. Any null result breaks out of the `missingId` block, so all three views are required. Sibling bindings call other helpers for the same job, `ViewFinder2.findView` and `ViewFinder2.findChildViewById`, and some still import `R$id`/`R$layout`. I want one vocabulary across all of them: implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. In this file the calls don't cast, so I'm probably relying on the generic return type of `findChildViewById` to infer `CetToolBar`, `RecitedGuideView` and `FrameLayout`. That needs a check when it compiles.

The lookup order and the `break missingId` handling stay as they are, so a missing view still fails the same way. The class keeps its `ConstraintLayout rootView` field. I still need to confirm it provides `getRoot()` the way `ViewBinding` requires. Callers that type-check against `RootBinding` need a look. The module also needs the viewbinding dependency. A test should inflate the layout and assert all three fields bind. Separately, it should confirm that a root missing `questionPanel` still throws and reports that id.